Several screens get the device MAC through `getMacAddress2` and call `close2()` on the image loader when they pause. These names say nothing about what the calls do. Callers should use clearly named equivalents, so the device-ID and cache-flush intent reads plainly at every call site.

In this activity, `loadGoodDetail` and `submitDelivery` both fetch the device MAC with `DeviceUtils.getMacAddress2(activity)` and pair it with the stored `userkey` before making requests. `onPause` calls `ImageLoader.getInstance().close2()`. The "2" suffix is unclear and hides intent. From its place in `onPause`, `close2` probably persists or flushes the image cache. I'm renaming rather than adding wrappers beside the old names, so no confusing second entry point is left behind. The renames are `getMacAddress` and `flushCache`. The behaviour at each call site stays as it is: the empty-MAC guard and the request flow are untouched.

This is a project-wide rename, so every caller has to move in step. That covers the other detail activity, `LuckFragment`, `TreasureRewardActivity`, login, register, reset-password, main, list-query, luck-record, `EntFragment`, `MarketBuyListener` and `UpdateChecker`. `DeviceUtils` and `ImageLoader` themselves still need a look to confirm the renamed methods keep the same signatures and semantics. If any existing `getMacAddress` already differs from `getMacAddress2`, that collision has to be resolved first. A build plus a quick check that requests still carry the MAC and that pausing still flushes the cache should pin it down.